ValueHolder's generated case-class methods call Scala runtime helpers by names the runtime library does not provide (hashCodeOf, iteratorOf, toStringOf, boxInt). Those calls should use the runtime's real entry points so the class compiles and links against the Scala library in use.

Inside ValueHolder's nested class, hashCode goes through ScalaRunTime$.MODULE$.hashCodeOf, productIterator through iteratorOf, and toString through toStringOf. The out-of-range branch of productElement, reached for any index other than 0, boxes the index with BoxesRunTime.boxInt. These names do not line up with the methods the Scala runtime exposes, which are _hashCode, typedProductIterator, _toString and boxToInteger. So the calls resolve to nothing, and the file cannot build or link. The fix is to call those real methods rather than write my own versions of them. Rewriting hashing and string building by hand would stray from the case-class behaviour the rest of the code probably expects.

Behaviour should otherwise stay the same. productElement still returns getValue() for index 0 and throws IndexOutOfBoundsException with the index as its message. The same renaming is under way in other files. In VideoSources, one foldLeft lambda still calls boxInt on its return value, which needs a second look. A test should check that hashCode and toString follow the Scala case-class conventions, that productIterator yields the value, and that asking productElement for index 1 throws with the message "1".